On the course screen, choosing a sub category under a category tab should narrow that tab's course list. Today the refresh that runs on a category-changed event is still tied to the old list fragment and reads the wrong value from the event. The tab for the event's category should store the picked sub category, with null meaning all of them, and then reload its list.

Right now CategoryRefreshContinuation holds a LegacyFragment. When it resumes, it rethrows a failed result. Otherwise it compares the event's category id with the fragment's mCategory1 id using Intrinsics.areEqual, so two null ids also count as a match. On a match it copies cat.legacyData into mLegacyData and calls loadLegacy. The course tab is now CategoryListFragment. Its onEventCategoryChanged launches this continuation with itself, and its createPageObservable reads mLegacyData as the sub category filter. So the continuation has to take and keep that type, and it has to copy the event's sub category. I expect that is subCategory now, but I still need to check CategoryChangedEvent to make sure legacyData is really gone. I am also typing Function2 as Function2<Object, Object, Object>, as the sibling continuations do.

CourseRefreshContinuation2 needs the same retargeting, including DEFAULT_PAGE. I keep the order as it is: the new data is stored before loadLegacy, so beginRefresh sees the new filter. I also keep the branch where mCategory1 is null, since readArguments requires "menu". A test should check three things. A matching id stores the sub category and reloads. A null sub category clears the filter. A different id leaves mLegacyData alone and does not reload.